Several beans and services carry casts that do nothing, such as casting a map lookup to its generic value type or a string attribute read to String. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MonitorWallRouterStatusTableBean, two casts are redundant. The call xml.getAttribute("inputID", (String)null) is wrapped in a (String) cast, and getOutputStatus casts crosspointTable.get(outputID) to OutputStatus. Because crosspointTable is declared as Map<String, OutputStatus>, the lookup already returns OutputStatus, so that cast adds nothing. For the attribute read, the (String)null argument selects the String-returning overload, so the outer cast is also a no-op. That argument cast is the one I keep: a bare null would probably make the overload choice ambiguous. I also keep the comment about defaults (empty string, null, -1), since it still describes the code.

The same cleanup applies elsewhere. KXRouterStatusTableBean has its own crosspoint lookup. SnmpTrapEnabledBean casts xml.get("uri", String.class), and LocalDataService casts a char literal. ResolutionSettingsBean needs care. There the short default `dunno` probably already selects a short overload, so dropping the (short) casts should be fine. Its comment still says the cast keeps only the low 16 bits, and I need to check whether that remains accurate before keeping it. A test should confirm the parsed values are unchanged, including a missing inputID reading as null.